The JavaScript alert handler in ChromeClient builds its dialog through an opaque class, a.a.c.a.m.a_2, with single-letter methods like b(), a() and c(). Nobody can tell what each call sets. The alert should be built with the standard platform dialog API, so it reads clearly and is easy to maintain.

Today ChromeClient.onJsAlert builds a dialog from a.a.c.a.m.a_2 and calls b(""), a(message), a(android.R.string.ok, listener), a(false), then a().show(). Because the names are overloaded single letters, the only way to learn the meaning is by where each call sits: b with a string is the title, a with a string is the message, a with a resource id and listener is the OK button, a with a boolean is cancelability, and a() builds the dialog. The same pattern appears in sibling handlers and activities, and they all need the same swap. WebChromeHandler's onJsAlert is an identical copy except that it passes JsConfirmListener2, and menu and juegoproximidad extend a.a.c.a.n.

I'll use android.app.AlertDialog.Builder and map each call to setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). Behavior should not change. The dialog still can't be dismissed with the back button, and JsConfirmClickListener still receives the JsResult, so the page's alert gets confirmed. A test should check that an alert shows the message with an OK button, ignores back presses, and resolves the JsResult on OK.